The share-chat screens each drive the interstitial ad through a different helper API with differently named static flags: one screen waits on "requested/closed", another on "ready/shown", and the select screen on "requested/ready". They no longer agree with the single shared interstitial helper the app now uses, so the select screen's folder, download and Start buttons need to work against that one helper. Tapping any of them should show an ad if one is loaded, wait until it is dismissed, then open the next screen; with no ad, it should open the next screen at once.

Each of the three entry points on the select screen (the folder layout, the download layout, and the XML-bound Start method) calls FB_Google_Intertitial.show and then starts a Timer. According to the comment, it polls every 3 ms. On each tick it checks adRequested. If that is false, it clears both flags, cancels the timer and navigates. If it is true, it waits until adReady turns true, then clears both flags, cancels and navigates. The folder button and Start go to ShareChat1MainActivity. The download button opens the downloaded list with "from" and "type" set to "1". The logic is sound, but the names are not. Here adReady actually means "the ad was closed", and the home and middle screens use yet other names for the same two states.

The shared interstitial class now exposes one pair of static volatile flags and one entry point for showing the ad. isAdShowing goes true only when a loaded ad is actually shown, and isAdClosed goes true from the dismiss callback. The method is showAd, not show. So this screen has to be moved onto those names, or it will not build against the shared class. I map adRequested to isAdShowing and adReady to isAdClosed. That keeps the state machine exactly as it is, and the new names finally describe what each flag means.

I considered leaving aliases named adRequested/adReady in the shared class so this file could stay untouched. I reject that because the middle and home screens are being moved to the same two names. Aliases would bring back the current confusion, where the same word means different things on different screens, and two fields that both have to be kept in sync. A straight rename of every use on this screen is smaller and clearer. The debug Log.e calls keep their odd tags and now print isAdClosed. The explanatory comments need the new flag names too.

The edge cases now come from how showAd behaves. If no ad is loaded, it only kicks off a load and leaves both flags false, so the first tick takes the no-ad branch and navigates right away. This is the behaviour I want when the ad is missing. If an ad is shown, isAdShowing is set before show(), so the first tick cannot slip past it into the no-ad branch. The timer then waits for the dismiss callback to set isAdClosed. Both flags are reset before navigating. Since they are static and shared, leaving them set would let the next tap on any screen pass straight through. Start must keep its View parameter because the layout binds it by name.

Other screens move with this change. The middle screen stops using the FB_Google_Intertitial22222222222 class. The home screen moves to the same flags and preloads the ad when it opens, so the first Start tap has something to show. Both of those screens also pick up AdUtils from its new package. Any remaining references to the old flag names or to show elsewhere in the project still need a look, because they will no longer compile.

A test should pin down three cases for each button. First, with no loaded ad, exactly one navigation happens and both flags stay false. Second, with an ad shown, no navigation happens until the dismiss callback fires. Third, after that, exactly one startActivity runs with the right target and extras, and both flags are false again.